System messages whose HTML parses to nothing but a line break (or "\r\n") make the list crash while trailing newlines are being trimmed. Separately, links in system messages stop being clickable or styled, because the spans from the parsed HTML are dropped. Both need fixing so these messages render and keep working links.

The trailing-newline trimming works back from the end of `text`. When the last character is '\r', or is not '\r', it looks at the previous index `prev`. It may move `end` to `prev`, then checks `text.charAt(end - 1)` for '\n'. If the text is only one or two characters, such as "\n" or "\r\n", `end` can reach 0. Then `charAt(-1)` throws. I add an `end > 0` check before that read in both branches, so trimming just stops at the start of the string.

The second bug is that `builder` is built from `text`, which is probably a plain String after `substring`. That means it carries none of the spans. So `getSpans` for `URLSpan` finds nothing. I build the builder from `spanned`, limited to `0..text.length()`, so the trimmed text keeps its URL spans. The later span search still uses `spanned.length()`, as the existing comment notes. Tests should cover inputs of just "\n" and "\r\n", which must not throw, and a message with a link followed by newlines, where the link spans must survive the trim.